The WMA connection base class and its SMS and CBS subclasses are full of bare literal values. Encoding types, protocol identifiers for port registration and receive, and buffer limits are all written as 1, 2, 500, 140 and 6. Readers have to depend on comments to know what each number means, and the values can drift from their meaning unnoticed. Replace these magic numbers with the existing named WMA constants, without changing behaviour.

In WmaCommon, numberOfSegments checks `encodingType == 1` to pick the GSM7 tables, and a log line right below already names this WMA_TYPE_GSM7. wma10ReceiveMessage passes 500 and 140 to wma10ReceiveMessageFromMessageServiceImpl. A comment explains that these match WMA_DATA_MAX_LENGTH and WMA_ADDR_MAX_LENGTH and must track the sizes of receivedData and senderAddress. The risk is that someone changes the buffer sizes or a constant, and the literal stays stale. I'll use the named constants directly and reword the comment, so it states the invariant instead of explaining a number. I'm assuming WMA_TYPE_GSM7 is 1 and the two length constants are 500 and 140. I should confirm those values, because nothing should change at runtime.

The same cleanup belongs in the subclasses. The SMS Connection compares message types against 0, 1 and 2, which become SMS_TYPE_BINARY, SMS_TYPE_GSM7 and SMS_TYPE_UCS2. It registers and receives with WMA_SMS where it used SMS_MODE_RECEIVE. I need to check that both have the same value, or this quietly changes the protocol argument. The CBS Connection uses WMA_CBS for 2 and CBS_SLASH_LENGTH for the "cbs://" prefix length of 6. Tests should pin segment counts for GSM7 against the other encodings, receiving GSM7, UCS2 and binary SMS, CBS port registration and unregistration, and parsing of cbs:// addresses with and without a leading plus.